This progress-ring view has picked up small bits of clutter that make its drawing and sizing code harder to read than it should be. There are local variables that only copy a value to use it once, a cast that changes nothing, and an empty-string concatenation on a value that is already a String. The same kind of noise is being cleared out of several other views and adapters at the same time. I want this class tidied so the intent is plain at a glance. Nothing about how it measures, sizes or draws may change.

The view does a few things in a roundabout way. fitTextSize copies maxWidth into realMaxWidth and then uses only the copy in its loop. That loop lowers the paint's text size by 0.2 until the measured text is narrower than the limit, or until the size is no longer above 0.2. When the view is sized, the secRadius/5f and secRadius/7f values go into bigTextInitSize and secTextInitSize and then straight into bigTextSize and secTextSize, with no other use. In the draw path, displayProgress is cast to float before it is divided by 1000f. The formatted curMileStr is then passed to drawText as "" + curMileStr.

None of these carry any meaning. I will pass maxWidth to the loop directly and write the two sizes straight into their fields. The cast only matters if displayProgress is a double. That is ruled out, because the result is stored in a float with no narrowing cast. So it is probably an integer type, which gets promoted to float by the division by 1000f anyway, giving the same rounding either way. The concatenation can also go, because decimalFormat.format returns a non-null String. Dropping it only skips building an extra string.

This is a pure refactor, so the checks are about sameness. The shrink loop has to keep its exact condition: it keeps going while the measured width is not below the limit and the size is above 0.2. The "#.##" output must still turn 2500 into "2.5" and 1234 into "1.23". bigTextSize, secTextSize, smallTextSize and unitTextSize must keep their secRadius ratios. A test should check those formatted strings and the text sizes computed for a known radius. The matching cleanups in the other classes come from the same pass and need their own quick check that behaviour is unchanged.